The simulation tests start from whatever display and data mode an earlier test left behind. Other GUI tests now deliberately open 2D Bruker data and check that it stays in 2D mode, so the simulation tests can pass or fail depending on the order the tests run in. The simulation fixture should always start in a known one-dimensional state. The test suite is also being trimmed and consolidated, and the long spin-system write-and-read-back test in the simulation tests should go.

The setup of SimulationTest already prepares a clean one-dimensional-looking state. It sets freq1 to 5000 and freq2 to 0, allocates gp.data_array with q.SI points, points q.data_folder at the temp directory, and zeroes sp.n_trans and sp.calc_mode. It never sets gp.display_mode or q.data_mode, though. Those are shared GUI state, and another test can leave them at MODE_2D. The reading tests now include one that opens a 2D Bruker set, picks a blank recent-file row and asserts that q.data_mode is still MODE_2D. If a simulation test runs after that, the spectrum it computes is probably drawn or handled as 2D data. The fault is in the fixture, not in the simulation code.

I could reset the modes in an after-each hook in the reading test or in the shared GuiTest base. Fixing it where the dependency lives is more robust, because any future test that leaves 2D mode behind would break the simulation tests again. So I'll set both gp.display_mode and q.data_mode to MODE_1D in the same setup that fills data_array. Both need to be set because the display mode and the data's own mode are separate fields, and either one might steer the code path. I need to check that the unqualified `modes` resolves in this file, since other tests spell it SW_main.modes. If it doesn't, I'll add an import.

The spin-system round-trip test builds eleven shifts, mixes 1H and 19F, and sets J and dipolar couplings, iteration flags, optmiz, itrlim, linewidth, pop and ie. It then checks that everything reads back through SS_util.write_spins and ReadSpins.read. The neighbouring test already writes spin_system and reads back a shift frequency and its iterate flag. As part of the wider trim, which also folds auto-load checks into the saving tests and drops a few others, I'm removing the larger test. I should make sure the remaining tests still cover ReadSpins.read returning 1 and the coupling matrices, or accept that coverage is thinner.

What matters for verification is that the simulation tests pass regardless of order. Running them right after the 2D recent-file test should show the pinned mode takes effect.